The manager's loaded assets (texts, strings, images, sound paths, practice data) sit behind a field called saveState. That suggests player save data, so readers and test helpers reaching into it are misled. The asset holder should be reachable under a name that says what it holds, and every caller should keep working.

Right now the sound loading in GameCanvas reads MIDI and effect paths from manager.saveState.texts, offset by 30 for each index, and the slot-preparation code takes the whole array the same way. Elsewhere, ScreenRenderer, BowlingGame and MenuScreen pull images, strings and frame data from that same object. The name saveState hides the fact that this is the resource store. The test helper even calls the score card type SaveState, which makes it worse. I'm renaming the manager's field to resources rather than adding an alias, because two names for one object would keep the confusion going.

Every access has to move in the same step, or the build breaks. That covers the sound paths here, the renderer and menu calls, and the reflective lookups in GameHost and TrainingTest. Those tests find fields by string, so a missed rename shows up only when the tests run. The session's boardController and playerState fields are also being renamed, to screen and match, so the reflective strings in GameHost have to follow those too. Behaviour stays the same. The tests should still find texts and practiceLeaves through the new field name and play sounds the same as before.